On the search screen, the "no results" title can flash while a search is still running. The results list and that title should wait until the search finishes, so users are not told nothing matched before results have loaded.

Right now SearchFragmentVM exposes only emptyState and searchResults, and emptyState tracks whether the query text is empty. Both search entry points, the initial query handling and the query-text-change listener, launch a coroutine in viewModelScope that calls SearchRepo.search. The view has no way to tell that a search is in flight. So between typing and the repo returning, the layout probably shows the stale or empty category list, and the "no results" title along with it.

I'll add a MutableLiveData flag that defaults to false. Inside each launched coroutine it is set true before SearchRepo.search and false after. Because the launch runs on the main dispatcher, setting .value directly should be fine. There are edge cases. Overlapping searches from fast typing can clear the flag when the first one finishes, while a later one is still pending. An exception thrown from search would leave the flag stuck true, so try/finally is worth considering. The layout or fragment still needs binding to the flag to hide the list and title, which means changes in the other files. A test should check that the flag is true during search and false afterward, and that the "no results" title stays hidden while it is true.